The game's map layer is set up with 16x16 tiles, but the tile sprite's modules are 24x24. The map therefore draws at the wrong scale, and anything computed in tile units is off. Layer 0 should use 24-pixel tiles throughout. The tiled-layer test should check that size, so scrolling by a little more than one tile still brings in exactly one new column.

GameEngine sets up the cell grid with initCells(viewWidth, viewHeight, 16, 16) before it configures layer 0 from DataMap with tileSprite. The tile sprite's four modules (grass, dark grass, path, wall) are 24x24, so that call has to pass 24, 24. TiledLayerTest carries its own tile size in the constant T, and its doc comment describes 16x16 modules, so both need updating. The new PathTest also assumes 24-pixel tiles when it places units at column * 24 + 12.

The scrolling test moves the view 20 pixels to the right and expects exactly one new column, from bufferW to bufferW + T. With 24-pixel tiles, 20 pixels is less than a tile and probably brings no new column at all, so the test would fail for the wrong reason. Writing the offset as T + 4 keeps what the test means, just past one tile, whatever the tile size. The expected rect already uses T, so it follows on its own. The full-buffer rect before the scroll is read from cellState, so it needs no change.